The NPC update code in this loader reads every incoming field through a buffer reached via the particle-state class. That name has nothing to do with networking, so anyone tracing where NPC masks, hitmarks, animations and graphics come from is sent to the wrong place. The inbound packet data should be read through the connection's incoming buffer, in line with the wider cleanup that is moving shared state to sensibly named holders. Decoding must stay exactly the same: the same fields, read in the same order, giving the same results.

Today the NPC update loop in SceneLocLoader does all its reads through ParticleState.packet. It reads a mask byte, and bit 0x40 pulls in a second byte. That second byte is shifted by a count that wraps to 8, which makes the 0x100, 0x200 and 0x400 blocks reachable. Then, in a fixed order, it works through the override list (0x400), the target index (0x8), the definition change, the overhead text (0x2), the two hit blocks (0x20 and 0x80), the face tile (0x200), the timed effect (0x100), the animation (0x10) and the graphic (4). The logic is fine. The problem is the holder: the buffer that carries the server's NPC update stream sits on a class named after particles. Readers of this method get no hint that the data comes from the network.

The fix is to make every one of those reads go through Connection.inBuffer. It is the same kind of move the related files are making, such as KeyboardHolder.keyboard for key state, client.tileHeights for ground heights, and LayerRenderer for transform submission. I am keeping the approach mechanical on purpose. I could first pull the buffer into a local variable, or extract each mask block into a helper. But the comment above the mask tests warns that moving any block misaligns every later read, for this NPC and for every NPC after it. A one-for-one swap of the receiver, leaving each read method, its argument and its position untouched, is the least risky edit. The odd dummy arguments (-119, (byte) 107, -108 and so on) and the wrapping shift constant -492256184 stay exactly as they are.

Before I change the receiver, I need to confirm that Connection.inBuffer is the very buffer instance that the packet handling fills when the NPC update packet arrives. ParticleState.packet may only be an alias of it. If the two are ever assigned separately, switching here alone would make this loop read from a buffer that has not been positioned on the packet. So I will check where each field is set and probably retire or redirect the old field in the same pass. I also want to find any other code that still reads the NPC stream through ParticleState.packet, because a split between the two names within one packet would be the worst outcome.

The edge cases are all in the decoding, and none of them change. The 65535 sentinels still become -1 for override ids, the target index, the animation and the graphic. Only the 0x20 block sets healthBarCycle to GameClock.cycle + 300. The 0x80 block still only adds a hitmark. The 0x100 effect word still splits into a flag bit and a 15-bit delay. The sound emitter is still removed before setDefinition when the old definition has sound.

Alongside this I am adding another static int counter, auxCountA, next to readCount and cycleCount. Nothing in this method reads or writes it yet. I will look for whatever needs it elsewhere and make sure it is not confused with the existing counters.

A test should build a known NPC update payload in the incoming buffer and run it through this loop. The payload should include the 0x40 extension byte so that the 0x400, 0x200 and 0x100 blocks are exercised. The test should check the resulting targetIndex, overheadText, health values, face tile, effect timings and animation state. Just as important, it should check the buffer's final read position, because a wrong receiver or a reordered block shows up first as a position mismatch. A second NPC appended after the first would catch misalignment that spreads between entities.